The album's double-tap zoom handler calls the photo view library through opaque short names such as d_2, n() and x(...). These don't match the public API the library exposes. The handler should be written against the library's documented photo-view interface, so that the zoom cycle from 1x to 1.75x to 3x and back to 1x keeps working and the code stays readable and maintainable.

PhotoTapListener keeps an attacher of type d_2. On a double tap it reads the current scale with n(). It then calls x(target, x, y) to step the zoom: below 1.75 it goes to 1.75, from 1.75 up to but not including 3.0 it goes to 3.0, and at 3.0 or more it goes back to 1.0. The names mean nothing, and they don't line up with the IPhotoView interface that PhotoView hands out. I'll retype the field and constructor to IPhotoView and use getScale() and setScale(scale, focalX, focalY, animate). I'll pass true for animate, which I assume matches what the three-argument call did. The thresholds, the tap coordinates and the catch of ArrayIndexOutOfBoundsException all stay as they are.

The caller in AlbumPage has to change with this. It needs to register the listener through setOnDoubleTapListener and pass getIPhotoViewImplementation() in place of the opaque c(...)/a() pair. The Glide listener in the same file moves to the named RequestListener callbacks as well. A test should fix the zoom cycle: a double tap at scale 1.0 goes to 1.75, at exactly 1.75 it goes to 3.0, and at 3.0 or above it goes to 1.0. Each step should zoom around the tapped point and animate.